The dialog helpers in AlertDialogs have built up under many overlapping names. A yes/no prompt is showConfirmDialog in one screen and showConfirmationDialog in another, and a simple notice is showAlertDialog, showMessage or showAlertDialogWithCallback. This makes it hard to know which one to call and invites drift between screens. The settings screen and its neighbours should use one consistent naming for dialogs, with no change to what the user sees.

Right now the settings fragment calls showConfirmDialog for the "reset printer" and "reset terminal" prompts. Those calls pass a title, a message and a "yes" label, followed by the remaining arguments. It calls showAlertDialog with a title and message when no payment terminal or printer is selected. Other screens reach similar behaviour through showConfirmationDialog, showMessage and showAlertDialogWithCallback. The need is consolidation: two-button prompts get one name, showTwoButtonAlert, and single-button notices get one overloaded name, showAlert. showAlert covers message-only, title-plus-message and message-plus-click-listener forms, since the launch and terminal-setup screens use those. I rename at the call sites rather than keep thin aliases, because aliases would leave the same confusion in place. The argument order at each call site stays as it is, so the overloads must accept exactly those parameter lists. I need to check that no two overloads of showAlert become ambiguous, for example (Activity, String, String) against (Activity, String, listener). The old helpers have to go from AlertDialogs, and every remaining caller across the project has to be updated. The banner view's mode accessors are being renamed alongside this and need the same sweep.

A test should pin down a few things. Each reset prompt still shows its title and message with a "yes" button, and confirming still triggers the reset. Choosing a terminal or printer option with nothing selected still shows the matching title and message. The audio-jack alert still sends the ConnectToAudioJack interaction when the user confirms.